The cashier receipt prints modifier prices for order items 100 times too large, because it shows the stored minor-unit values as if they were currency. A 1.50 Ketçap option, for example, comes out as 150.00. The receipt should show the same amounts the sale screen shows, so cashiers and customers see correct prices.

In the cashier print path of Commands, each content option's getPropPrice() and each product's getExtraPrice() goes straight into Util.FormatDecimal and then into leftRight. These values are probably stored in cents, so they need dividing by 100.0 before formatting. Dividing right where they are formatted keeps the fix local to the two lines that print these prices. The alternative is changing the model getters, but that could break other callers that expect minor units, and those still need a look. The zero check on the prices stays the same, because zero is zero in either unit.

In the existing MenuManagementFragmentTest sale flow, the total already asserts 131.5. I'll build the cashier receipt with createPrintDataForCashier at width 32 from AppData.ORDER_CART_ITEM_LIST, passing nulls for the other arguments. Then I'll check with a regex that a "- Pizza" line ends in 5.00 and a "+ Ketçap" line ends in 1.50.